The feedback result callback still returns the opaque `szv.a` value and launches its coroutine through the unclear `tea.u` helper. These should be the standard Kotlin unit value and a clearly named launcher, matching the rest of the codebase, so the code reads plainly and stays consistent with surrounding files.

Today `FeedbackResultLambda` has two outcomes. In the success path it either shows a snackbar or calls `tea.u` with the fragment peer's scope and a `ResponseFeedbackCoroutine`, and then returns `szv.a`. In the throwable path it may end an async trace section before returning `szv.a` again. Nearby classes are moving to the real Kotlin types, such as `Unit.INSTANCE`, `Continuation` and `SuspendLambda`. This file still uses the unclear names, so it will drift out of step with code that expects the real unit singleton.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both exits. I'll also swap `tea.u` for `CoroutineLauncher.launch` with the same arguments: scope, null, 0, the coroutine, and 3. That keeps launch behaviour unchanged. I still need to check that `CoroutineLauncher.launch` exists with that signature and that `szv.a` really is the unit value. A test should confirm that both paths return `Unit.INSTANCE` and that the non-snackbar path still launches the coroutine.